Several operations in the VMware plugin service fail silently or misbehave. Powering off all VMs in a datastore, unmounting clones, and listing VMware extensions only log errors, so callers think they succeeded. The half-hour analytics call can throw a NullPointerException when no pool is configured and the entity is null. A datastore lookup can return early along the wrong path. The plugin configuration file check never closes its HTTP connection. Errors should reach the caller as proper failures, null inputs should be tolerated, and connections should be released, so that the UI shows accurate results and resources do not leak.

Three methods catch Exception, log it through logger.error, and then carry on: the power-off loop over a datastore's virtual machines, the unmount-clones path that ends in con.batchDeleteDatastores, and the VMware extension listing. For the first two, the finally block disconnects, the method returns normally, and the remote client cannot tell that anything failed. The extension listing returns whatever partial list it has built. Other failure paths in this service already throw ZebiException, so I'll rethrow a ZebiException carrying e.getMessage() in each catch. For the first two that keeps the same "Error processing request. Message: ..." form; for the extension list it is just the exception's message. The finally blocks still run, so cleanup stays the same. Callers that relied on the silent behaviour probably need a look.

In getLastHalfHourData, the no-pool branch logs t.getEntityName() before the later if (t != null) check. A null t therefore throws instead of returning the empty list. I'll guard the log argument and leave the rest alone.

In the datastore lookup near line 1360, return null sits inside the inner block right after a disconnect attempt. It should not be tied to that one branch. What matters is whether ds was ever found. I'll move the check after the loop, to if (ds == null) return null, so ds.getInfo() cannot be reached with a null and a found datastore is never discarded. I should check that ds is declared with a null initial value and that the connection is still cleaned up on the not-found path.

isPluginConfigurationFileReadable opens an HttpURLConnection and never calls disconnect. It also reads getContentLength after the try, which only compiles because every catch throws. I'll initialise con to null, read len inside the try once the response code checks out, and disconnect in a finally block. Reading the length before the finally matters, because after disconnect it is no longer meaningful. The existing len <= 0 check then runs on the captured value.

Tests should cover these points:
- A failing connection in power-off, unmount-clones, and extension listing now surfaces a ZebiException.
- getLastHalfHourData(null) with no pools returns an empty list.
- A missing datastore returns null without an NPE.
- The plugin URL check still rejects an empty file and reports bad HTTP codes.